The Android lifecycle scope provider class is written against types with unclear short names (a_2, f_2, and an interface also called b_2) and exposes methods named a(), b(), c() and d(). Because of this it does not plug into AutoDispose's public lifecycle API. Code that wants to bind RxJava streams to an Android Lifecycle cannot pass this provider where AutoDispose expects a lifecycle scope provider, and its intent is hard to read. It should be a real AutoDispose lifecycle scope provider with the library's standard contract and method names, keeping its current behaviour.

Today b_2 wraps a LifecycleEventsObservable built from a Lifecycle and holds a corresponding-events mapper. Its default mapper, c, casts the event and delegates to i(). Per its doc comment, events past ON_PAUSE throw LifecycleEndedException instead of mapping. The four overrides expose the events observable, the mapper, a peek that calls b.a() and then returns b.b(), and a scope source built through f_2.g(this). The problem is not the logic. It is that the supertype, the mapper type and the scope helper have unclear names that AutoDispose callers cannot target. The same is true of the nested b_3, which always returns the event it was built with.

I will make the class implement com.uber.autodispose.lifecycle.LifecycleScopeProvider and type the mapper, the field a_5, both constructors and the factory g as CorrespondingEventsFunction. The overrides become lifecycle(), correspondingEvents(), peekLifecycle() and requestScope(), and requestScope delegates to LifecycleScopes.resolveScopeFromLifecycle. I could add an adapter around the existing class, but that leaves two parallel contracts. It is simpler to implement the library interface directly, as the Glide transform is being moved onto BitmapTransformation and BitmapPool. I keep the body of each method the same. In particular, peekLifecycle must still backfill events before reading the current value, so the peek reflects what the backfill sets up first. The default mapping and b_3 keep their behaviour.

LifecycleEventsObservable is then called through backfillEvents() and getValue(). That class probably needs the same renaming, and I have to check it. Any callers of the old short method names or of the y1 types also need a look. Tests should cover four things. Passing the provider to AutoDispose compiles and disposes at the mapped event. peekLifecycle returns the lifecycle's current state after backfill. Mapping an event past ON_PAUSE through the default function still throws LifecycleEndedException. A b_3 instance returns its fixed event whatever it is given.